The wallet balance screen has fallen behind the shared title bar, JSON and pull-to-refresh APIs it depends on. Its title bar callbacks, its calls into the title bar helpers, its numeric JSON reads and its end-of-refresh call no longer match what those components now offer, so the screen fails to build. I want it brought back in line with those APIs without changing behaviour: cached rows and balance first, the same back button, title and withdraw action, the same parsed fields, and the list leaving its refreshing state when a load finishes.

The fragment implements ITitleBar and the pull-down listener of RenrenPullToRefreshListView. It builds its title bar in getLeftView, getCenterView and getRightView, and it has the empty hooks onCenterAttached and onRightAttached. It gets its views from TitleBarUtils.createBackView, createTitleView and createRightTextView. parseAccountDetail reads id, operateType, payType and modeType with JsonObject.getLong, and the withdraw check reads times the same way. When a load finishes, a runnable posted to the main handler clears isRefresh and calls finishRefresh and finishLoadMore on the list.

The problem is that these names no longer match the shared components. The title bar contract now uses createLeftView, createCenterView and createRightView, plus the hooks onCenterViewAttached and onRightViewAttached. The helpers are now createIconView, createTitleTextView and createButton. Integer reads go through getNum, and the list view ends a refresh with refreshComplete. Sibling fragments are moving to the same names. OrganizationAllCourseFragment renames getMiddleView and bindMiddleView to the same create and attached names, so I know the interface really changed and this is not a local preference.

I could add small adapter methods or keep the old names as delegates, but that would give two sets of names for one contract. An interface method under the old name would not even be called, and @Override would reject it. So I rename in place and keep every method body as it is: the back click handler, the R.string.my_account_balance title, the withdraw text colour and its click logic. The pull-down listener needs one more change. The interface is now referenced as RenrenPullToRefreshListView$OnPullDownListener, through its own import, in both the implements clause and the import list. OrganizationAllCourseFragment does the same. That form is unusual, and I still need to check that it resolves to the real nested type. Another fragment moves from the dollar form to the dotted form for a different type, so each reference has to match how its type is actually declared.

Some edge cases need care. The casts to int around the numeric reads stay, so getNum must return something that still narrows the same way it did from long. I still need to check its return type and how it handles a missing key. The doc comment on refreshBalanceView says titleActionView is assigned in getRightView, so I update it to createRightView, or it will point at a method that no longer exists. The finish runnable must still call finishLoadMore after the refresh call. Only the refresh half was renamed. In the withdraw path, blocked defaults to 0 when data is null, and times is then read from data. That read was already there and I am not touching it, but it deserves a separate look.

Other parts of the project have to change too. TitleBar probably now calls the new ITitleBar names, and every other implementer has to follow, including AppointmentDetailFragment and TeacherCoursePackageEditFragment. TeachDialog callers are being moved to setMessageResId and setLeftButton or setRightButton at the same time. I should search for any remaining getLong and finishRefresh callers.

For tests, the main check is that the project builds. Beyond that, a test should confirm that parseAccountDetail still fills accountDetailId and the three type fields from the JSON, and queues only unseen ids in pendingSaveList. It should confirm that the title bar shows the back icon, the title and the withdraw button, and that titleActionView is non-null after createRightView. It should also confirm that after a load finishes, the list is out of both the refreshing and the load-more state.